The sign-out completion in RecordRouteActivityTask goes through its own dedicated listener class. Other screens route their small map-loaded and sign-out callbacks through the shared multi-purpose callback wrapper. Sign-out should use that same shared path, so the scattered single-use callback classes can be retired and behaviour stays consistent.

Right now the sign-out branch builds a GoogleSignInClient from RecordRouteActivity.buildSignInOptions() and calls signOut(). It registers a GoogleSignOutListener(activity, client) on the returned task, bound to the activity so the listener is dropped when the activity stops. PlayRouteActivity and ShowRouteActivity are moving their map-loaded callbacks onto MultiTaskWrapper with a case id. I want the sign-out completion to do the same, using case 26 with activity and client as the two captured values. MultiTaskWrapper implements OnCompleteListener as a raw type, so I cast it to OnCompleteListener<Void> and suppress the unchecked warning. That needs the OnCompleteListener import.

I keep the addOnCompleteListener(activity, …) overload so the lifecycle scoping is unchanged. I still need to check that case 26 in MultiTaskWrapper's onComplete does what GoogleSignOutListener did. I also need to check that GoogleSignOutListener has no other callers before dropping it. A test should confirm that sign-out completion still reaches the activity with the right client.